In the store tests, the activity's view hierarchy is dumped every time a block finishes, including when it passes. Successful runs become cluttered with dumps nobody needs. The dump should only appear when the wait for expected content fails, so that the output is useful for diagnosing failures.

Three places in StoreTest wrap the steps that end in LanguageWelcomeTest.until(...) in try/finally and call dump(activity) in the finally block. These are the wait for the store's menu after showPromotion, the sub-category click, and the suggestions/product search. Because of the finally, the dump runs on every path. Passing tests therefore print the whole activity as well, which buries the dumps that actually matter. The dump is only there to show what the screen held when an expected text never appeared.

I'll swap each finally for a catch of AssertionError that dumps and then rethrows the same error. The failure still reaches JUnit with its original message and stack trace. I am probably right that until signals a timeout with an AssertionError, but that needs a check. If it throws something else, the dump would be skipped. Other exceptions, such as a failed withText lookup, also no longer produce a dump, and I accept that. The first method's return after the try stays as it is. A check should confirm that a passing test prints no dump and a failing wait still fails, with the dump printed.